The payment-preview watchers and the payment dialog all reach the current client and the adapter's context through a field on the client menu listener called `this$0`. That name says nothing about what it holds, so anyone reading expressions like `clientMenu.this$0.client.getPrice_remaining()` has to trace the class to learn it is the popup menu click listener. I want that field given a descriptive name that says what it refers to, and every user of it updated to match. Behaviour must not change: the tax gating, the remaining/paid preview, the restore-on-empty and the "add a price" toast should all work as they do now.

Right now `PriceTextWatcher` reads everything it needs from `clientMenu.this$0`. It gets the shared preferences context from `this$0.adapter.context`. It reads the stored remaining and paid amounts from `this$0.client`. It uses that same context for the toast that fires when the gate field is empty. The "statusTax" preference, defaulting to "false", decides whether `taxPaidField` or `paidField` gates the calculation. Both branches compute the same preview: they subtract the payment from the stored remaining and add it to the stored paid total. On overpayment they show 0 for remaining. When the price input is empty they restore the client's stored values. None of that logic is the problem. The problem is the name `this$0`. It is unclear what it holds, and reading the code you can't see that it is the popup menu click listener that owns the adapter and the client.

I'll rename the field on the client menu listener to `popupMenuClickListener` and update every access path. This has to be done everywhere at once, because a field rename breaks every caller. Besides this watcher, that includes the tax-aware text watcher reached through `showPaymentDialogListener.statusChangeDialog.clientMenuClickListener` and `PaymentAmountTextWatcher`, which goes through `priceListener.owner`. It also includes `ShowPaymentDialogListener`, which builds the dialog from `clientMenuClickListener.this$0`, fills in the client's name and price, and reads the remaining amount. There are probably more references in files I haven't opened yet. I'll search the whole project for `.this$0` and let the compiler catch any I miss.

I considered other options. I could add a getter for the client and the context on the menu listener, or cache the context and client in locals at the top of each watcher. Either would shorten these long chains, but either would also change how the values are read. Right now they are read fresh on every text change, so the tax setting and the client's stored amounts always reflect the current state. A pure rename keeps exactly that behaviour and keeps the change mechanical and easy to review. Any deeper cleanup of these chains can come later, on top of a readable name.

There are no new edge cases, because no expression changes except the field name. I should still check that nothing reaches the field reflectively or by its string name, such as a serializer, a ProGuard rule, or a test helper, since the compiler wouldn't catch that. All the existing quirks stay exactly as they are. An empty or non-numeric stored remaining will still throw from `Double.parseDouble`. `"" +` will still render a null remaining value as "null".

For tests, a successful build is the main check. A behavioural test should confirm the rename changed nothing. With remaining 100, paid 40 and a payment of 30, the preview should show 70 and 70. A payment larger than remaining should show 0 remaining and leave the paid total alone. Clearing the price input should restore the stored values. An empty gate field should still show the "يرجى اضافة السعر " toast. Each of these should be checked under both "statusTax" states.